ShareDialog decides whether it may show or dismiss by calling `f_2.r(activity)`. That helper is imported from the view-binding delegate package and has an opaque name, so readers cannot tell it is a lifecycle check. The same guard appears in several other views. The wanted outcome is that these guards read plainly as "is this activity still active" and come from the app's own extensions. Show and dismiss behaviour must stay exactly the same.

Right now `ShareDialog.show()` and `dismiss()` call the superclass only when `f_2.r(activity)` returns true, and otherwise silently ignore the call. The guard is right, but it lives in `by.kirich1409.viewbindingdelegate`, which has nothing to do with activity lifecycle. Its name also says nothing, so the comments have to spell out the rule in terms of `f_2.r`. The same check is repeated in ExoPlayerRecyclerView, CommonNestedLoopViewPager and ProductRecommendationBottomSheet. There is also a fragment variant, `f_2.q`, in LikeFragment.

I'll add extension functions on Activity and Fragment in the app's common extensions package. These replace the obscure calls with `activity.isActivityActive()` and, for the fragment, `isFragmentActive()`. I'm choosing extensions over a renamed static helper because every call site already holds the receiver, so `activity.isActivityActive()` reads naturally. The comments should name the new check, and the `f_2` import goes away.

The extension must keep exactly the semantics of `f_2.r`. I'll probably confirm what it checks, such as finishing or destroyed, before porting it. A test should cover `show()` and `dismiss()` on a finishing or destroyed activity: both should be no-ops, while a live activity still shows and dismisses normally.